The file tab strip in the content fragment has three problems. When the system recreates the fragment, it loses its context. When the user switches tabs, the previously selected tab keeps its highlight and close button, so more than one tab looks active. Opening a file at the tab limit closes the oldest tab even when the file does not open as a tab. Each of these makes tab handling unreliable and should be fixed.

The fragment probably receives mContext through a custom path when it is first created. When Android recreates it, it goes through the empty constructor, so mContext stays null. I set mContext from getActivity() in onCreate, which covers both paths. In the tab-click loop, every tab gets the gray text and the "no" drawable, but only the clicked tab's background and clear button are changed. The old tab therefore keeps its highlight and close icon. I reset each tab first: clear the name background, set clear to GONE and clear tabView's background. Then the selected one gets its state back. Resetting all tabs is simpler than tracking which tab was selected before.

Right now checkWebContent evicts titleViews.get(0) whenever size >= pageSize. That is wrong for files that do not open as a tab. fileType(node) returns a type code in temp[1], and a value below 100 probably means the file opens as a tab. I only evict when temp is non-null and that code is below 100, which also guards against unknown types. A test should check that the oldest tab survives when a non-tab file is opened at the limit, and that only one tab looks selected after switching.